Several local variables and parameters in the timeline XML helper have names that misstate what they hold. The loop that collects image paths stores each path attribute in a variable called seq. The loop that builds PhotoInfo entries stores an id attribute under the same name. decodeBitmap takes two size limits named mleft and mtop, which read like margins. Anyone reading or calling these methods has to work out from the body what the values actually mean. The names should say what they hold. Behaviour, signatures and results must stay exactly as they are.

In the two XML loops, each image node is cast to Element and one attribute is read from it. The first loop reads "path" and appends it to a list of strings. The second reads "id", turns it into an integer with stringToInteger, and sets it on a new PhotoInfo that is marked checked. Both loops put the value in a local called seq, but neither value is a sequence number. I will rename the first local to path and the second to id. They are block locals, so nothing outside the loops is affected.

decodeBitmap is the more important one. Its comment says it converts an image into a byte array. It first decodes bounds only, then calls computeSampleSize with -1 and the product of its two int parameters as the pixel cap. Later it compares the decoded bitmap's width and height against those same two values. So the parameters are a target or maximum width and height, not left and top offsets. I will rename them to maxWidth and maxHeight and update the existing comment that spells out the cap as their product, so the comment and the code stay in step. Java callers pass arguments by position, so changing parameter names affects no call site. Parameter order and types stay exactly as they are.

I am not changing any logic. The existing comment notes that the aspect-ratio rebuild in the mismatch branch leaves the decoded size nearly unchanged, and that any real shrinking comes from inSampleSize. That is a behaviour question and stays outside a rename. Whether anything reflects on parameter names is worth a quick check, but it is unlikely in this Android code. I should also confirm that no other local in either method is already called path, id, maxWidth or maxHeight, to avoid shadowing. Renames of the same kind are happening elsewhere in the project, so this keeps the naming consistent.

The behaviour should not change. A test should show that the path list and the PhotoInfo ids parsed from a sample XML are the same before and after. It should also show that decodeBitmap returns the same bytes for a given file and limits, for example 1000 by 750.